The preview-frame camcorder and the direct-preview-output camcorder no longer compile. Each inherits `calculateMaxDuration()` from both its abstract base class and the camcorder interface, which now has a default. Kotlin rejects this kind of ambiguous inheritance. `CamcorderImpl` and the preview-frame processing code also fail on inference and nullability errors. I want the build to succeed again with no change in behaviour. Max-duration calculation must still use the abstract base class logic, not the interface default, and releasing resources and converting frames must work exactly as before.

The camcorder implementations inherit from two places. `PreviewFrameCamcorderImpl` extends `AbstractPreviewFrameCamcorder` and implements `PreviewFrameCamcorder`, and the direct-output variant has the same shape. `prepare(flags)` is already overridden and delegates with a qualified `super<AbstractPreviewFrameCamcorder>` call. `calculateMaxDuration()` is not overridden. Since the interface side now also supplies a body, Kotlin cannot pick one implicitly, and the class fails to compile until it overrides the member itself.

I will follow the `prepare` pattern. I could pick the interface default with `super<PreviewFrameCamcorder>`, or write new logic in the class. But the existing behaviour comes from the abstract base class, and both camcorder implementations should keep it. So both delegate to `super<AbstractPreviewFrameCamcorder>` and `super<AbstractDirectPreviewOutputCamcorder>` respectively. Each gets `@AccessOnDependencyThread` to match `prepare`, plus a short doc note explaining why the override exists. Otherwise someone may later delete it as redundant.

For the same reason, the bare `super.onReleasePreviewResources(params)` call in the preview-frame class can become ambiguous. I will qualify it to `super<AbstractPreviewFrameCamcorder>` so the base-class release path is called explicitly. The surrounding code that closes `previewFrameCallbackHandle` first is unchanged. In `CamcorderImpl`, the `super.set(key, value)` call inside the state `when` branch no longer infers its type parameter, so I will pass `<TValue>` explicitly. Both of these are resolution fixes only.

The frame-processing path has a different problem: smart casts. `nv21AllocationType`, `surfaceAllocationType`, `scriptYuvToRGB`, and the local `nv21Allocation` and `surfaceAllocation` are nullable. The compiler will not narrow them at the points where they are used, probably because they are mutable properties or locals it cannot prove stable. I could restructure everything into `?.let` chains or stable `val` copies, but that would reshape a hot path that is carefully commented. Instead I will assert non-null with `!!` at each use: the `.count` comparisons, `byteBuffer`, `setInput`, `forEach`, `ioSend`, and the profiling log's `bytesSize`. This keeps the control flow exactly as it is.

The cost of `!!` is that a real null now throws a `NullPointerException` where the compiler used to object. Inside the `if (surfaceAllocation != null)` block the value is already checked. For the type fields, `scriptYuvToRGB`, and `nv21Allocation` after the recreate logic, I still need to confirm that the earlier setup guarantees they are set whenever this code runs. If `scriptYuvToRGB` or `nv21Allocation` is null, the exception is raised inside the `try`, so the `finally` still releases the frame and ownership stays balanced; a null type field throws at the `.count` comparison, before the `try`. Rebuilding the allocations only when the byte count differs is also unchanged.

Tests should pin down several things. First, both camcorder classes compile and `calculateMaxDuration()` returns what the abstract base computes, not the interface default; a subclass or fake base value that differs from the default would make that visible. Second, releasing preview resources still runs the base-class release exactly once after the callback handle is closed. Third, `set` in the unavailable, error and releasing states still returns the parent result. Finally, processing a preview frame with initialized allocations still converts and sends the frame and releases the image afterwards.